The reservation confirmation screen works, but its code is hard to follow. Local variables carry cryptic or misleading names: `tt` means a label in one place and an exponent in another, `s_num`, `c_num`, `e_value` and `i_value` hide what the point and quantity checks compare, the response flag is read into `pvsection_record`, and the row status into `warn`. Anyone maintaining the booking rules has to decode these before reasoning about them. Please give these locals names that say what they hold, with no change in behaviour: the same toasts, the same requests, the same row colours.

The activity reads the booking details from the intent extras and writes them into six TextViews through one reused local called `tt`. The image-scaling code further down also declares a `double tt`, this time for the exponent used to get a power-of-two scale from `Math.log(ss) / Math.log(0.5)`, where `ss` is `200 / size`. The two are in different scopes, so they don't clash, but the same name meaning two unrelated things slows down anyone reading the file. I'll call the TextView `label`, the ratio `ratio` and the exponent `exponent`.

The two click paths hold the actual business rules, and those are the names that matter most. In the exclusive-booking path `s_num` and `c_num` come from `surplus_num` and `rcapacity`, and `e_value` and `i_value` from `rexclusivevalue` and `ivalue`. The code refuses with the "not enough points" toast when `e_value > i_value`, and books only when `s_num == c_num`. Reading that as "price greater than the user's points" and "surplus equals capacity" takes a trip back to the assignments every time. I'll rename them `surplus`, `capacity`, `price` and `points`. The conditions stay exactly the same, just easier to read.

The dialog path works the same way. The chosen quantity string `iitem` becomes `chosen`, its parsed value becomes `places`, `rvalue` parses into `price` and `ivalue` into `points`. The checks are still `places > surplus`, which shows the over-remaining toast, and then `price * places > points`, which shows the not-enough-points toast. `chosen.trim()` must go into the `num` parameter exactly where `iitem.trim()` went, so the request URL doesn't change. I thought about pulling these checks into shared helpers, because the two paths look alike. But they compare different things: one uses the exclusive value and a capacity equality, the other the per-unit value and a quantity. Merging them would change structure, not just names, and this task is meant to be rename-only.

Two smaller renames. In the response handler the string read with `getString("func")` is held in `pvsection_record`, which has nothing to do with what it is, so it becomes `func`. In the adapter's `getView`, `item.get("stat")` lands in `warn`, which hints at a meaning the code never gives it; `stat` just matches the key. The `equals("1")` comparisons and the colour picks stay as they are.

Edge cases are about scope more than logic. The new names must not shadow fields. `surplus_num`, `rcapacity`, `rvalue` and `ivalue` are the sources, not the targets, and I need to check that no field already uses `surplus`, `capacity`, `price`, `points`, `label`, `ratio`, `exponent`, `func` or `stat` in a way that would change which value an expression reads. Inside the anonymous `DialogInterface.OnClickListener`, a local named `points` or `price` would quietly hide an outer field with that name, so that needs a look too. Nothing outside this file uses these locals, so no other file needs to change.

Since behaviour must not change, a test should check the observable results for fixed inputs. The not-enough-points toast should appear exactly when the exclusive value is greater than the points, and booking should go ahead when surplus equals capacity. In the dialog, asking for more than the surplus must show the over-remaining toast before any points check. The request URL must carry the same `num`, `point`, `comid`, `exclusive` and `user_type` values. The success toast must appear only when `func` is "1", and rows with `stat` "1" must get the first colour. The scaling result should be the same power of two for a given image size.